The HTTP callback base classes in our app override hooks with unclear one-letter names: b for converting the response body, for success and for errors, c for cancel, and d for the business-success check. This makes the callback classes hard to read and easy to get wrong. The HTTP library now has a callback base with descriptive hook names. Move the callbacks onto it so the code says what each hook does, without changing any response handling.

RStringCallback currently extends b_2 and overrides b(String) to turn the raw body into a ResponseStr with Gson. On success with non-empty data it returns parseStringData(data). On success with empty data it calls b((T) null). On failure it calls b(status, msg). d() returns response.isSuccess(). The class redeclares b(int, String), b(T) and c() as abstract. Having three overloads of b is the main readability problem. Telling "convert the body" apart from "deliver success" depends only on the parameter type, which is why the null case needs an explicit (T) cast.

I'm switching the import and superclass to com.r.http.cn.callback.HttpCallback and renaming the overrides to onConvert, onSuccess, onError, onCancel and isBusinessOk. I'm also updating the Javadoc that points callers at the success hook. I'm not keeping the old names through a bridge layer. The base type itself is changing, and the @Override annotations will flag any method I miss. The control flow, the empty-data check and the Gson parsing stay exactly as they are. Like d() before it, isBusinessOk() reads response, which is only set once onConvert has run.

The same rename has to reach the sibling callbacks: RHttpCallback, RHttpNotParsingCallback, and RUploadCallback, which also has a progress hook on its own upload base. Every presenter or anonymous subclass that overrides the old b or c methods, or calls the one-letter library helpers, needs updating too, and the project-wide search still needs a look. A test should pin down three cases: a success body with data reaches parseStringData, a success body with empty data triggers onSuccess(null) and returns null, and a failure body triggers onError with the response's status and message.